NotificationAnalytics_Factory implements an interface named id.b_2 and takes its dependency as od.a_2. Those names are unclear and say nothing about the role of either type. The sibling Dagger factories and members injectors are moving to the standard dagger.internal.Factory and javax.inject.Provider types. This factory should match them so the injection code reads consistently and clearly.

Right now NotificationAnalytics_Factory implements id.b_2 and holds an od.a_2 as analyticsManagerProvider. It takes that type in its constructor and in the static create. The class comment says each get() builds a new NotificationAnalytics and caches nothing. That shape is a Dagger factory over a provider. In HelpAnalytics_Factory the same a_2 and b_2 pair, and in the members injectors other a_2 and b_2 types, are being swapped for Provider, Factory and MembersInjector. I'll make the same change here so the types say what they are. I'll use fully qualified names in place, not imports, because that keeps the edit confined to those declarations.

The interfaces have to line up. The get() body probably calls analyticsManagerProvider.get() and casts the result to AnalyticsManager, as HelpAnalytics does, and that should still compile against javax.inject.Provider. Every caller of create that passes an od.a_2 still needs a look. A test should build the factory from a Provider and check that each get() returns a new instance.